Many binding classes and adapters look up view IDs through a nested `ViewIds` class on the app's R, e.g. `R.ViewIds.btnUpdate`. The standard place for view IDs is `R.id`. These references should use `R.id` consistently, so the lookups match the rest of the Android toolchain and the project builds against the standard R class.

Right now `LayoutAppUpdateBinding.bind` imports `com.zendeto.mpay.R.ViewIds` and resolves `btnUpdate`, `image`, `txt_massage1` and `txt_massage3` through it. The other bindings, the data-binding `sViewsWithIds` tables and the adapters that call `findViewById` do the same via `R.ViewIds`. The standard Android R class puts view IDs under `R.id`, so these references probably will not resolve once R is generated the normal way. I will not keep a `ViewIds` alias, because that only keeps the nonstandard name in use.

The fix is a mechanical rename to `R.id.<name>` everywhere. The ID names stay the same, including spellings like `txt_massage1`, since they have to match the layout XML. In this file the `R.ViewIds` import is dropped and `R` alone stays imported. The `missingId` flow and the slot numbers are unchanged. The files not listed here still need a search for leftover `ViewIds` uses. A build plus an inflate-and-bind test of a few layouts would confirm the IDs resolve and no lookup breaks out to the missing-view path.